Picking a photo from the gallery crashes the app when the gallery's answer has no file path. This happens when the query returns no rows, or returns rows without the image data column. In that case the app should not crash. It should try the returned URI itself, and if that gives no usable image, show the usual "Unable to use image" dialog. The cursor must always be closed.

There is a second problem. Going back from the photo screen to the main menu and starting over with a new gallery pick should work cleanly. Both cases need test coverage.

Today, when the activity handles the gallery result, it queries the returned URI for the image data column. It calls moveToFirst without checking the result, then asks for the column with getColumnIndexOrThrow. An empty cursor therefore fails in getString. A cursor without the column throws before anything is read. Either way the user gets a crash instead of the fallback that already exists for a missing picturePath. The fix belongs in the activity: look the column up with getColumnIndex, and read the string only when moveToFirst succeeds and the index is non-negative. The cursor is still closed on every path. In this test class, my job is to pin that behaviour down.

For the test I register a throwaway ContentProvider under the authority "gallery" through ShadowContentResolver.registerProviderInternal. Its query hands back a prepared MatrixCursor. I loop over two cases: an empty cursor that has the MediaStore.Images.Media.DATA column, and a cursor with one row but only an "_id" column. For each case I drive the host through the two taps that appear to reach the gallery picker, then answer with RESULT_OK and a content://gallery/images/1 URI.

The provider serves no real image bytes, so trying the URI directly probably fails. The expected outcome is therefore an "Unable to use image" alert, which I dismiss with "ok" before the next case. I also assert cursor.isClosed(), because a leaked cursor is exactly the kind of thing the old early exception hid. Re-registering the provider on each pass keeps the two cases independent while sharing one host.

The second concern is returning to the main menu. reset() currently detaches overlay views but leaves the entries in overlayStack. Reopening the flow probably works against stale overlays. The activity change makes reset() call viewDidUnload on each overlay and clear the stack. To cover this, I extend the existing start-over test: from the photo screen I step "back", assert that the top activity is MainActivity, and reopen the first menu item. Only then do I pick from the gallery again and continue to "next" and "mainmenu". That proves a fresh pass works after a real return to the menu, not just after an in-place start-over.

Separately, the Twitter fields become static, so a recreated activity can reuse the fetched request page with a matching token. That is covered in the Twitter test, not here.